The personal profile screen and the profile edit screen keep their state and key behaviours private. That makes it impossible to write unit tests against them from the same module. We want tests to be able to reach into these fragments and check things like the loaded user info, the photo list, the login service in use, the phone-binding flow, and the camera and album launches for photos and avatars. In the edit screen we also want to check the charm label joining and preference updates. The visible behaviour must not change. The goal is only to make these fragments testable so that regressions get caught.

Right now PersonalFragment holds viewModel, userInfo, loginService and photos as private members. performBindPhone and the four photo-pick launchers (launchCameraForPhoto, launchAlbumForPhoto, launchAlbumForAvatar, launchCameraForAvatar) are private as well. A test can't seed userInfo or photos, swap in a view model, or call the launchers to check that photoPickService.takePhoto is called with this fragment. PersonalInfoFragment has the same problem with viewModel, userInfo, charmPf, editFinishBt, charmVos, setGroupsVisible, joinCharmLabels and updatePreference.

I'll widen exactly these members from private to internal. The change needs nothing else. Internal keeps them invisible outside the module but lets same-module tests reach them. I'd rather do that than use reflection in the tests, which breaks silently on renames. I'd also rather not pull the logic out into helper classes, which is a larger refactor with its own risk. Adding @VisibleForTesting could be done later. For now the plain modifier change is enough, and nothing is renamed and no bodies change, so runtime behaviour stays the same. loginService stays a lazy val, so tests read it but do not reassign it. The other service lazies stay private.

Tests should pin down a few behaviours. joinCharmLabels should produce the full-width comma join, as in ["a","b"] giving "a，b". It should skip null labels and return "" for an empty list. updatePreference should set the summary text and the summary color. setGroupsVisible should toggle the declaration field and the groups. For PersonalFragment, each launcher should call photoPickService, and performBindPhone should do nothing when the fragment has no activity. Further files also change, probably the tests themselves, and those still need a look.